The date-range confirm handler in the date scroller dialog works but is hard to read. It uses one-letter local names and writes the length of a day as a raw millisecond number. It should say plainly what it computes while still reporting the same range to the callback.

Today onConfirm takes the day start of each picker into locals named a and b. It passes the smaller one as the range start. For the range end it passes the larger one plus 86400000L minus one. So the callback receives the first millisecond of the earlier day and the last millisecond of the later day, whichever order the user picked them in. The logic is right, but the names say nothing and the literal has to be checked by hand to see that it is one day. I'll rename the locals to startDay and endDay and use DateUtils.DAY_IN_MILLIS from the Android framework. I prefer that to a private constant of my own because it already exists and is clear where it is used.

Nothing about behaviour changes. DAY_IN_MILLIS is the same value as the old literal, and the min/max swap still handles reversed picks. It still assumes every day is exactly 24 hours long, so a day that crosses a DST shift could end an hour off; I'm keeping that as it is. A test should confirm that picking the same day twice, and picking the days in reverse order, still produce the same start and end values as before.